The repeat-cover lookup for the current feed item does not fit the feed's other code. It takes an item type that the feed no longer passes around, and it calls a repository lookup that is no longer used. It should work on the feed's current entity and resolve the repeat URI through the content repository's attached-text lookup. That way, building the current item's cover compiles and works again.

Today MapCurrentItemRepeatUri holds a FeedItem. It picks a position from its flags: two less than the current position when there is a previous item, otherwise the current position. It then asks contentRepository.findRepeatUri with overrideId and currentPosition. The rest of the feed now uses FeedEntity. FeedDependencies is moving from current.copyCoverUri to calling this mapper directly with itself as the dependencies. So the constructor has to take a FeedEntity, and contentRepository has to be reachable from outside FeedDependencies, which means dropping its private modifier. The repository call I want is getAttachedText, with the override id as contentId and the chosen position as childIndex. That lookup probably returns a nullable string.

The position choice stays as it is. The null handling also stays: a missing result still gives Uri.EMPTY, never null. The parameter names in the FeedDependencies call look swapped in meaning: isOverrideMissing goes into isFirstItem and isLastRepeat into hasPrevious. That needs a look. A test should pin down that a null lookup yields Uri.EMPTY, and that the index passed is position minus 2 when hasPrevious is true.